In the directory class screen, changing the sort order or filter while a page is still loading does nothing new. The running request blocks the new one, so the list keeps showing results in the old order, and the late old response can still be applied. Reordering should always reload page 1 in the new order, and responses from superseded loads should be ignored.

Today getAnnuaire() returns early when mGetAnnuaire is non-null and isRunning(). That guard is right for retry taps and repeated scroll calls. But the reorder handler closes the drawer, sets page back to 1 and calls getAnnuaire(), and it hits the same guard. If a load is still in flight, the new order never gets requested. The old request then finishes and its onPostExecute fills the list, probably advancing page as well. To fix this, the reorder path clears mGetAnnuaire before calling getAnnuaire(), so the guard lets a fresh task start. I don't try to cancel the old task. Whether BaseTask cancels cleanly needs a look, and cancelling isn't needed if stale results are dropped.

Dropping them needs care. Each callback captures its own task in a final local. onPostExecute returns at once unless that task is still mGetAnnuaire, so a superseded task touches nothing. One thing still needs checking: onPreExecute of the old task may have shown a loading state that only its onPostExecute clears. I'll also fix the status 4 comment to say "no connection". A test should reorder mid-load and assert that only the new page-1 results appear and page advances once.